Loading RefArticle rows with a nonzero depth can crash with a NullPointerException when a row cannot be turned into an entity. Such rows should simply skip loading the linked article, both for single-item and for list loads, without crashing the app.

In RefArticleCursor, both the single-item path and the list loop call fromCursor() and then, when depth is above zero and articleDbId is positive, fetch the linked Article through Article.getByDbId with depth - 1. Neither path checks the result of fromCursor() first, so if it returns null, reading articleDbId throws. I haven't confirmed when fromCursor() can return null, but it probably can for some rows, and a nested lookup should not be what crashes. The smallest fix is to put a null check at the front of each existing condition. That keeps the depth bound and the articleDbId > 0 rule as they are.

In the list path a null entity still gets added to items. Dropping it would change what callers get back, so that needs a separate look. A test should have fromCursor() yield null with depth greater than zero and check that both paths return without an exception.